The code that moves tagged channels to the front of a channel list uses unclear local names, `ortTile` and `bias`, and a needless cast. This makes the sorting logic hard to follow. The variables should say what they hold, with no change to channel ordering.

In ChannelGroup, the sort block gets a string from `AppState.getFormattedLabel` and stores it in a local called `ortTile`. It then walks `mytmpChannels` and moves every channel whose `hasTag` matches into `this.channels`, decrementing `i` after each removal. ChannelGuide does the same thing with a local called `bias`. Neither name says the value is the tag used to pick which channels go first. I'm renaming both to `languageTag` and keeping each one's current source call. ChannelGroup uses `getFormattedLabel` and ChannelGuide uses `getLanguageTag`, so whether those two really return the same kind of value still needs a look. That is outside this cleanup.

I'm also dropping the `(Channel)` cast on `mytmpChannels.get(i)`. The list is probably already typed as a list of Channel, because it is sorted with `ChannelComparator`. I'll confirm that by compiling. The `skip` early return, the removal and the index handling stay exactly as they are. A test should pin down that tagged channels still come first, in sorted order, followed by the rest.